After sending a signal, the "sent" tips sheet appears every time, even after the user taps its "don't show again" button. That choice should be respected: once picked, later sends should close the send dialog without the sheet popping up again.

Right now the `sendSignalStatus` observer in SendSignalDialog does three things on every success, with no condition. It dismisses the loading state, builds and shows SendSignalFinishTips1, and then calls dismissAllowingStateLoss. Nothing here reads the user's earlier "no tips" choice, so the button on the sheet has no lasting effect. The simplest fix is to check a persisted flag in EaseChatHelper's data model before showing the sheet. I'd use the key "enhance_never_show_tips", and only the show call gets the guard. The loading dismissal and the dialog dismissal keep running as before.

I still need to confirm that the sheet's `go_no_tips_btn` writes that exact key through the same data model. If it uses a different store or name, the guard never fires. A test should drive this end to end. It sends a signal, waits for the sheet, taps the no-tips button and waits for the sheet to close. It then sends a second signal and asserts that no SendSignalFinishTips1 fragment is found.